When the stereo preview is bigger than the canvas, the centred image is drawn with an offset outside the screen. Under MicroEmulator, drawRGB does not clip, so this breaks in the emulator. The preview should show only its visible part, still centred, with the label text kept on screen.

Right now the paint code works out x1, y1, x2, y2 around the canvas centre. It then passes the whole result buffer to drawRGB at (x1, y1) with full width w and height h. The old comment assumed drawRGB clips. That holds on some implementations, but MicroEmulator's drawRGB does not clip. A preview wider or taller than cw/ch therefore gives negative x1/y1 and a region that reaches past the canvas edges.

So I'll clip by hand before the call. The left and top edges are x1 and y1 clamped at 0. The buffer offset moves by (top − y1) rows of scaledWidth plus (left − x1) columns, and scanlength stays scaledWidth. Width and height become min(x1+w, cw) − left and min(y1+h, ch) − top. This must happen before the label clamping, because that clamping overwrites x1 and y1.

When the preview fits, the offset is 0 and the call is the same as before. A test should paint a 320×240 preview and check the centre pixel's colour, and ideally also paint on a canvas smaller than the preview.